Two things go wrong with flavor maps that are not stored on the device. When a map is requested at version 0 and there is no local copy, it is never counted as missing, so it is never downloaded. And observing a map that has no stored row does not give the usual empty "no map" value that the blocking lookup returns; it probably fails instead. Any requested map with no local copy should always be fetched, and observers of a map that is not stored should get the same empty sentinel.

The missing-maps check in the repository reads the local version with `localMaps[entry.key] ?: 0` and reports the entry only when that is below the requested version. An id with no local row therefore looks like version 0. A request for version 0 of a map we have never stored is then treated as up to date and silently skipped. The fix is to tell "no row" apart from "row at version N". I test for null first and report the id whatever version is asked for. After that I keep the `<` comparison for stored rows. I could make the default -1 instead, but an explicit null check says what is meant and does not depend on versions never going negative.

In the LiveData path, `Transformations.map` over `flavorMapDao.getWithFlavors(flavorMapId)` calls `it.toModel()` straight away. Room emits null when the row does not exist, so this probably throws. I map a null emission to `FlavorMap.NULL_FLAVOR_MAP`, which is what `getFlavorMapBlocking` already does. Only a real model is passed to `updateFlavorMapCache`, so the sentinel never goes into the cache. For the safe call to mean anything, the DAO query's declared return type probably has to be nullable; that still needs a look. The cache-hit path and the existing sentinel for an empty id stay as they are.

The known-control-flavor check has moved to an extension on the flavor model, and other code already imports it that way. So the insert filter here should call `it.isKnownControlFlavor()` and import that, instead of going through the helper object. The behaviour stays the same: control flavors get no flavor row, but their child and related records are still written.

Tests should cover these cases:
- an absent id requested at version 0 is reported missing;
- an absent id at a higher version is reported too;
- a stored row at the same version is not reported, and one at a lower version is;
- the LiveData for an unstored id emits the null sentinel, and the cache does not change;
- a stored map still emits its model and refreshes the cache.